Our Robolectric tests that drive the app through MainActivity each carry their own copy of the launch and view-tree steps, and VoiceModelsTest leans on static helpers borrowed from SettingsTest. Launching the app, bringing up the speech engine, opening Settings, finding a row by its text and clicking it are written more than once, with small differences between copies. When one copy changes, the others drift. There should be one shared, readable set of user and device steps that every UI test uses, so each test reads as what the user does rather than how Robolectric is driven.

VoiceModelsTest currently borrows package-private statics from SettingsTest: `SettingsTest.launch()`, `openSettings`, `clickable` and `click`. SettingsTest.launch builds MainActivity from a launcher intent, idles the main looper, fires the TTS onInit with SUCCESS, and idles again. So every caller gets an activity with the platform speech engine ready, whether it wants that or not. `clickable` walks the view tree for a TextView whose text matches exactly, then climbs to the nearest clickable ancestor. ScreenLifecycleTest keeps its own copies of related plumbing: connectivity, recognition service, and a BooleanSupplier-based wait. The cause is plain duplication across test classes, with one test class acting as a helper library for another.

I'm moving these steps into a package-private final class, UserSteps, and static-importing it with `UserSteps.*` in each test. I'm not keeping the helpers on SettingsTest and sharing them from there. A test class that is also a utility class couples unrelated tests, and it hides which test owns the behaviour. I'm splitting launching in two. `launch()` only builds, sets up, shows and idles the activity. `launchWithSpeech()` also marks the TTS engine ready. Tests that exercise the not-yet-ready engine can then use the plain launch. In VoiceModelsTest, both the Piper voice test and the Wi-Fi-only download test need the previous behaviour, so they switch to `launchWithSpeech()`.

In VoiceModelsTest, the ready-state check now uses `find(settings, ...)` instead of `clickable`. That is a lookup of the shown view by text or content description, not of its clickable ancestor. The assertion only checks that the label is present, so it stays at least as meaningful. I'll need to check that `find` fails or returns null in a way `assertNotNull` still catches. Calls to `click(settings, ...)` keep the same text targets: the test-voice button, the delete action, the Wi-Fi downloads toggle and the Romanian voice model row. The SettingsTest keyStore setup moves too. Registering AndroidKeyStoreProvider probably belongs with the shared steps, or with a shared @Before, and I need to confirm every test that needs it still gets it.

The tests themselves should still pin the same outcomes. After the test-voice click, audio is written at 22050 Hz and the platform TTS speaks nothing. Delete removes the voice directory and shows the deleted toast. With no Wi-Fi and the Wi-Fi-only setting on, the download shows the Wi-Fi-required toast, `installing` stays false, and no verified download cache is created. Those assertions are unchanged, so if they still pass after the helpers move, the shared steps behave like the old copies.